A new test for the locally-signing evpez register lives in a different package. It needs to drive AsyncPrro jobs the same way the Checkbox tests do, and to unwrap their results. Today those helpers in CheckboxTest are package-private, so other packages cannot reach them and would have to duplicate them.

CheckboxTest already has two small helpers. The static run method starts an AsyncPrro job with a listener, the way ActivityPrro does, and hands back the MyAsyncTaskResult. The ok method throws an AssertionError if the result carries an error and otherwise casts the result to Object[]. Both are declared without an access modifier, so they are visible only inside the checkbox package. The new local-crypto test sits in the prro.crypto package and wants to import them statically, and package-private access does not allow that.

I could copy the helpers into the new test or move them into a shared utility class. Copying means two versions that can drift apart. Moving them touches more code than this needs. The smallest step is to make both methods public and leave their bodies as they are. That keeps CheckboxTest's behaviour the same, and the new test then exercises the same job-running path.